The NFC dish-tag job test runs on the assumption that the phone is not a POS device, but nothing checks that. If the environment ever reports a POS terminal, the test could pass or fail for the wrong reason. The test should state this precondition explicitly, so a wrong environment shows up clearly instead of as a confusing failure further on.

Today `dishTagAddsTheDish` logs in to the table list, opens table A01 with a bill, and then checks that scanning a dish tag adds the dish. The flow probably depends on the phone not being a POS device, because some other terminal's installed service might change how a dish is taken. The test leaves that assumption unstated. I want it written down at the point where the scenario begins, so the test cannot quietly exercise a different path.

I'll add an assertion using `LocalPosSupport.isPosDevice()`, which already exists, with a short comment saying no terminal service is installed. That means a static `assertFalse` import alongside `assertEquals` and an import of `LocalPosSupport`. I'm not going to stub the POS check. The point is to confirm the real detection returns false in a bare Robolectric environment. Only this test file changes, and the production code stays as it is.